The home screen of MainActivityNew has several reliability problems. After a network or server error, the cost lookup can never be retried. The ad gallery list is changed from a background thread. The update download can crash if the progress dialog is missing, and it fails outright when the download folder does not exist. The real-name check sends an empty phone number when the profile has none. Back-key handling falls through after showing the exit dialog, and the timer keeps running after the screen is destroyed. These failures should become user-visible retries or messages, not stuck states or crashes.

The handler's 9000 and 6001 branches hide the loading bar and show a toast, but they leave `gettingCost` as it is. That flag probably guards against starting a second cost request, so after one failure the user can never fetch the cost again. Both error paths need to clear it. In the retry loop near the end, only a 6001 on the last attempt (`i==2`) reports anything. Any other `HollyphoneException` on the last attempt is swallowed, and the spinner and flag stay stuck. On that final attempt I'll send 9000 so the same cleanup runs.

The ads loader runs off the UI thread and calls `adsList.clear()` and `addAll(l)` directly, while `mGalleryAdapter` reads that list on the main thread. I could lock the list or copy it, but the message already goes through `mHandler`. It's simpler to attach the list to `msg.obj` and swap the contents inside the `GETADSDONE` case, just before `notifyDataSetChanged`. If `obj` is null, meaning the fetch gave nothing new, the adapter keeps whatever it had. The unchecked cast to `List<NewActivityInfo>` is fine because only this sender posts that message.

In the `DOWN` case the dialog is dismissed only when `installAPK()` returns true. On failure the progress dialog stays up and nothing explains why. I'll store the result, dismiss the dialog if it is not null either way, and toast on failure. `DOWN_ERROR` calls `mProgressDialog.isShowing()` without a null check, so it needs one too. In the download routine, the input and output streams are closed only on the happy path, so an exception mid-copy leaks both. I'll wrap the copy in try/finally, with a nested finally so `fos` still closes if `is.close()` throws. `fos` starts as null in case the `FileOutputStream` constructor fails. `getUpdateFile` never creates the `hb10010` directory, which is probably why a first download fails. I'll call `mkdirs()` when it's absent and leave the canonical-path check as it is.

The real-name request sends `userInfo.getMobileTeleNo()` unconditionally. When that is an empty string, the server gets nothing useful, so I'll fall back to `userno`. I'm assuming `getMobileTeleNo()` never returns null here, because the `.equals("")` call would throw on null. That assumption needs a check against where `userInfo` gets filled.

In `onKeyDown`, after the exit dialog is shown, the method falls through to `super.onKeyDown`. The default back handling then finishes the activity under the dialog. Returning true consumes the event. In `onDestroy`, `mTimer` is never cancelled, so its tasks can keep firing against a dead activity. I'll cancel it next to `setExitTasksEarly`. If `mTimer` can be null at that point it would need a guard, so I should check where it's created.

Tests should cover these cases:
- After a simulated 9000, 6001, or generic final-attempt failure, the loading bar is gone and a new cost request is allowed.
- `GETADSDONE` with a list replaces the adapter's contents, and with null leaves them alone.
- A failed install dismisses the dialog and shows the toast.
- `DOWN_ERROR` with no dialog doesn't crash.
- Downloading into a missing directory succeeds.
- An empty stored phone number sends `userno`.
- Pressing back leaves the activity alive with the dialog showing.